In ItemsSelector the spacing around each item's text view is set from ItemMargin as raw pixels. The gaps between tags therefore look cramped on high-density screens and uneven from one device to the next. The margin should be in density-independent units so spacing looks the same everywhere.

Right now ItemsSelector builds a LinearLayout.LayoutParams with WRAP_CONTENT for each text view and hands ItemMargin straight to setMargins on all four sides. setMargins takes pixels, so the value is read as px, and the visual gap shrinks as screen density rises. The fix is to treat ItemMargin as dp and convert it once per item with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). I cast the float result to int and apply it to all four sides. I could convert in the field's definition instead, but that needs resources before the view is ready. Converting at the point of use is simpler and local.

The row-wrapping logic re-measures after each add, so it will see the wider margins and wrap sooner on dense screens. That is expected. The similar row builders in ProfileVerifyView and InterestView are also moving off ItemMargin, to an oledMargin value, so the views stay in line. A test should check that on a screen denser than 1x the pixel margin is larger than the raw ItemMargin.